The radio-answer listener for the medical questions on the term-life screen no longer builds. It still points at the old holder type, the old constants package, and activity and view-model members that have since been renamed: the selected-keys list, the per-row question list and the choice list. It needs to work against the current activity and view model so that answering Yes or No on a question row expands or collapses its detail section. It also has to keep the activity's parallel key, view, layout and icon lists in step, as the option checkbox listener already does.

Right now MedAnswerCheckedListener holds a MedQuestionHolder and reaches through it for the activity, questionRow and choiceRow. When the group's checked button changes, it expands or collapses binding.sectionTwo and sets that section's tag to "true" or "false". On Yes it appends a "question,choice" key to holder.activity.selectedKeys. It also appends sectionTwo, iconBinding.leftLayout and iconBinding.infoIcon to expandedViews, detailLayouts and infoIcons. On No it looks the key up with indexOf and, if found, removes that index from all four lists. The key is built from viewModel.questionsByRow.get(questionRow).getQuestionCode() and viewModel.choiceAnswers.get(choiceRow).getChoiceCode(). It imports AppConstants from common.

Those names no longer line up with the surrounding code. The activity now keeps its keys in tempKeys, which it clears on reload and which MedOptionCheckedListener writes into. The view model exposes questions and answerOptions, and the question rows are driven by MedOptionCheckedListener, which carries the activity together with questionPosition and optionPosition. AppConstants and BaseActivity now live under base. The sibling listeners, MedExpandToggleClickListener, MedMaxDateClickListener, MedMinMaxDateClickListener and MedButtonDrawableListener, are already being moved onto MedOptionCheckedListener as their holder. This one is left pointing at a type and members that do not exist.

I'll change the holder field and the constructor parameter to MedOptionCheckedListener. I'll switch the import to base.AppConstants. Every place the key is built will read viewModel.questions.get(holder.questionPosition).getQuestionCode() plus "," plus viewModel.answerOptions.get(holder.optionPosition).getValue(), and the key list becomes tempKeys. I am not adding a local copy of the state or a separate holder class. The other listeners already take MedOptionCheckedListener directly, and keeping this one the same means the caller can hand the same instance to all of them. I still need to check that activity, questionPosition and optionPosition on MedOptionCheckedListener can be read from this class in the same package. I also need to check that answerOptions entries have getValue().

The expand, collapse and tag logic stays as it is, and so does the rule that all four lists are removed from at the same index. The comment describing the parallel lists will name tempKeys instead of selectedKeys. The No path only removes when indexOf finds the key, so answering No to a row that was never Yes leaves the lists alone. Repeated Yes checks still append a second copy, as the existing comment says. That is a separate problem and stays outside this rename. The option listener's comment describes keys as "questionId,optionValue", while this listener builds them from the question code. Whether the two ever need to match in tempKeys probably needs a look, but I am keeping the code-based key here as it was.

Beyond this file, whatever constructs MedAnswerCheckedListener has to pass a MedOptionCheckedListener. That is probably wherever the other four listeners are created. Any remaining references to MedQuestionHolder, selectedKeys, questionsByRow or choiceAnswers elsewhere need to be found and updated too, or the build will still fail.

A test should check that selecting Yes on a row adds exactly one key, built from the question code and the option value, to tempKeys. It should add the matching entries to expandedViews, detailLayouts and infoIcons, and set sectionTwo's tag to "true". Switching that row to No should remove all four entries at the same index and set the tag to "false". Selecting No on a row whose key is absent should leave all four list sizes unchanged.